The game no longer builds: several call sites use method and field names that the round listener, the app catalog and the win/lose dispatchers do not provide. Each call should use the name its owning class actually has, so the app compiles and launches again to the main menu.

At the end of the recycle routine, GameResources calls `gameState.roundListener.resources.release()`. When a level is configured, it calls `reset()` on both `winDispatcher` and `loseDispatcher`. The other call sites being brought in line point to where things really live. The promo bitmaps (`imageOne`, `imageTwo`) sit on `roundListener.catalog`, so freeing them belongs there, through `recycleBitmaps()`. `loseDispatcher.deactivate()` is already what the back-press path in InputHandler uses. So I point the recycle step at the catalog and switch both dispatchers to `deactivate()`. I don't keep the old names alive as aliases, because two names for the same operation would drift apart again.

The nearby comment still holds: recycled references are not nulled. ButtonRenderer only checks `imageOne` and `imageTwo` for null, so I still need to confirm the catalog bitmaps are reloaded before the next draw. The dispatcher calls stay after `configureLevelScale` and before `applyLayout`. A Robolectric test should launch through Main, reach state 101 and see the PLAY tile drawn. Ideally it also checks that both dispatchers are inactive right after a level starts.